Reconnecting to the Wi-Fi service from the device-timer settings screen fails on newer Android versions. The intent that binds and starts the service only names an action, and the platform rejects implicit service intents. Starting and binding should work again without changing how the screen behaves.

In Settings_DeviceTimerActivity there are two paths, one for a send failure and one for being offline. Both build an Intent from the action string "com.velsalix.voice.WifiService", call bindService with an empty ServiceConnection and BIND_AUTO_CREATE, call startService, and then show a toast. Because the intent names only an action and no package, it is implicit. Android 5.0 and later refuse implicit intents for bindService, and probably for startService as well, so the reconnect never happens. The smallest fix is to chain setPackage(getPackageName()) onto each intent. That keeps the action string as it is, resolves only within this app, and needs no class reference or manifest change. The same pattern appears in Login, LoadingActivity, Settings_VoiceNameActivity and the Devicectrl* activities, including stopService in Login. All of them need the same one-call edit so the app stays consistent.

The manifest still needs a check that WifiService declares an intent filter for that action. With the package set, the action is the only thing that resolves the service. For testing, on an API 21+ device or emulator, trigger each path in this screen and confirm three things: the service starts, no exception is thrown, and the correct toast still appears.